The hybrid plugin actions, including the show-toast action, take their result callback as a generic `Callback` type, and some Java actions use an unclear one-letter type. Plugin authors should see one consistent, descriptively named result-callback type across all actions, so the code is easier to read and maintain.

Today `CoreShowToastPluginAction.onPluginAction` takes `callback: Callback<HYCore_showToastModel.Result>`. Its first step passes `call`, `params` and `callback` to `PatchProxy.proxy` with id 33580, along with an array of parameter classes (`PluginCall`, `HYCore_showToastModel.Param`, `Callback`) that describes the method signature. That class array has to match the declared parameter types exactly. So the import, the parameter type and the `Callback::class.java` entry must all move to `ResultCallback` together. If I change only the parameter, the hot-patch lookup describes a method that no longer exists.

I could keep the old name as a type alias. That would still leave two names for one type, and the Java actions could not use it, so I am renaming it everywhere instead. The sibling actions (canIUse, resourceRetrySuc, the push-permission pair, showDebugger, showDialog) need the same edit, including private helpers such as `showDialog` that have their own class arrays.

The remaining code in this action still uses `callback`. It probably needs nothing new, but it still needs a look to confirm the methods it calls exist on `ResultCallback`. A test should check, through reflection, that the declared parameter types of each `onPluginAction` equal the class array handed to `PatchProxy`.